On a punch card's own page, the test never confirms that today's status ("今日未打卡") appears beside the 去打卡 control before the user taps it to punch. This check is wanted so a regression that drops or delays that status fails the test.

The test opens the card page through punchPage, waits until the card content "读书二十分钟" appears, and asserts that no view is wordless. It then taps the punch_card_to_punch text and expects PartakeMessageActivity to start. Nothing checks that the page tells the user they have not punched in yet today. That status probably arrives asynchronously, after the card content, so a plain assertion could run before the text is set.

I am adding a FromMain.waitOn call that waits until FromMain.shownText finds "今日未打卡". It goes after the wordless assertion and before the tap, so it checks the state the user sees when they decide to punch. Using waitOn rather than a direct assertEquals keeps the test stable against late loading, and the label gives a readable message if it times out. No production code needs to change for this. The string is a literal here, like the card title, not a resource lookup.